Checking for gyroscope support is done through differently named helpers across the renderers. The image renderer calls one name, the preview renderer another, and the video renderer a third. Screen metrics also live in separate helper classes. I want one device-info utility that every caller uses, so that gyro detection behaves the same way everywhere and is easy to find.

ImageRenderer.onSurfaceChanged sets mIsDisableGyro from DeviceUtil.isGyroSupported on the application context. The sibling renderers use DeviceUtil.supportsGyroscope and DeviceUtil.hasGyroscope to answer the same question. Screen width, height and status-bar height come from two different ScreenUtil classes. The code already suggests that the helpers have drifted apart. The fix is to route everything through DeviceInfoUtils. I could keep DeviceUtil and just unify its method name, but screen metrics would then stay scattered.

For this file, the work is swapping the import and calling DeviceInfoUtils.hasGyroscope with TornerenApplication.getAppContext(). The rest of onSurfaceChanged stays as it is, including the width/height swap that keeps the stored size landscape. The other renderers and the social screens need the same switch. I still need to confirm that no callers of the old helpers remain before removing those helpers. A test should pin down that mIsDisableGyro is true exactly when hasGyroscope returns false.